The navigation listeners that drive ExpandableNavigationView's height need to read and control the running height animation, the pending final-height change, and the current height, and to apply a height at once. Today they cannot do this through the view. Expose that state under the names they use.

Today the view keeps its running animation in `animator` and its posted final-height change in `pendingRunnable`, a `TaggedRunnable<Int>`. Its current offset lives in `offset`, and `applyOffset(this, …)` moves the header's bottom. The navigation listeners speak in terms of heights, not offsets. Judging by these names, they probably expect `heightAnimator`, `pendingHeightUpdate`, `currentHeight`, `applyHeight`, and a runnable type that carries its height as `value`. I could rename the internal fields. But the view's own code probably still uses `animator`, `pendingRunnable` and `offset`, so I'd rather add properties that read and write straight through to them. Then nothing inside the view changes, and both names always refer to the same state.

`ValueRunnable` extends `TaggedRunnable` and passes the value up, so a listener's runnable can be stored as the pending update. `currentHeight` is read-only. `applyHeight` just delegates to `applyOffset`. I still need to check that the listener code compiles against these names. A test should set the animator or pending update through the new property and confirm the old field sees it, and the reverse.